MapController still depends on opaque helpers: it imports MeasureView from a top-level package and null-checks the measure activity through an unclearly named call. The code should use MeasureView from the app package and the standard Kotlin intrinsic null check, so it is readable and builds against the maintained classes.

Right now MapController imports measure.MeasureView. In its constructor it pulls the FieldMeasureActivity out of the MeasureModule held by ComponentHolder's measure component. It guards that activity with m0.a_2.c(activity), then assigns the activity to view and takes the MapModel from dataProviderProvider. The name m0.a_2.c says nothing, and the bare measure package is probably not where MeasureView is meant to come from. I'll point the import at app.measure.MeasureView and replace the guard with Intrinsics.checkNotNull(activity). That makes the intent plain: fail fast if the module's activity is null, before it becomes the view.

Neighbouring classes are moving the same way. KadastrMapController's actions now use Lambda/Function0 and kotlin.Unit, and AppUtils now imports kotlin.jvm.internal.Intrinsics. So I'm using the standard runtime here rather than wrapping the check in a local helper. Intrinsics has to be imported in this file, and other users of measure.MeasureView still need a look. A test should build MapController with a null activity and expect the check to throw, and with a real activity expect view and model to be set.